Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 30, 26 or 33. Readers have to remember which release each number means, and the style is inconsistent with the named constants the platform provides. Every such check across the codebase should use the named Android version constants instead, with behaviour unchanged.

In FileChoose2Activity there are two gates on API 30. The first, when the screen starts, decides between requesting all-files access through PermissionRequester and requesting the runtime storage permissions. The second, on refresh, checks Environment.isExternalStorageManager() and falls back to AppFileFragment. Both compare against a raw 30. Nothing is broken. The problem is readability: a bare 30 says nothing about which release it is.

I'll swap each literal for its Build.VERSION_CODES equivalent. Here 30 becomes R. Elsewhere 26 becomes O, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, 24 N, 33 TIRAMISU and 23 M. The ">=" comparisons stay as they are, so every branch is taken on exactly the same devices. The only risk is choosing the wrong constant, so I'll check each value against its number. A test doesn't add much, because the logic is identical. A build plus a quick check of the permission flow above and below API 30 is enough.